Pushing a folder to a device fails or goes wrong when a directory name contains a single quote, because the remote directory cannot be created. Separately, transfer progress can come out wrong when a read returns end-of-stream. Both should work correctly.

Right now runExec builds the remote path and runs `mkdir -p '$target'` through adb.shell, wrapping the path in single quotes without escaping it. A directory name with an apostrophe closes the quote early. The shell then sees a broken command, so the directory is not created, and the pushes into it probably fail. I can't rely on a different quoting style, because inside double quotes `$`, backticks and backslashes would still be expanded. So I keep single quotes and replace each `'` with `'\''`: close the quote, add an escaped quote, reopen. A test should push a directory named with an apostrophe, and probably one with spaces or `$`, and check the exact command string.

In ProgressSource.read, the `also` block adds every return value to body.bytesRead. At end-of-stream the delegate returns -1, which lowers the counter. The listener call below already guards with `read > 0L`, so I add the same guard to the accumulation. A test should read a source to exhaustion and assert that bytesRead equals the content length.